In the share-style picture adapter's setItems, a local variable named layoutHight2 holds the scaled item height. The name says nothing about what it holds and sits right next to the layoutHight parameter, which makes the sizing logic easy to misread. It should be renamed to something descriptive, with behavior unchanged.

Today setItems builds a LinearLayout.LayoutParams once, when layoutParams is still null and layoutHight is greater than zero. It scales the incoming height by 5/7 using integer math, derives a width as 3/4 of that scaled height, and uses the pair as width and height. The scaled value is stored in layoutHight2, which reads like a typo or a second copy of layoutHight rather than the derived item height. I'm renaming it to scaledHeight and updating both places that use it: the width calculation and the LayoutParams constructor.

I'm leaving the parameter name layoutHight alone. Its misspelling is part of the public method's signature, and callers and anything that overrides or mirrors it would probably need a look before touching it. The arithmetic order stays exactly the same, so integer truncation and the null/positive guard behave as before. This is a pure rename with no behavior change, so there is nothing new to test. A check could still confirm that a given height produces the same width and height values as before.